The web view crashes when it is inflated from a layout, and it crashes on URLs with malformed percent-escapes. External-link detection also fires on any URL that merely contains the external-link path, including script calls. Only real http or https external-link URLs should open the browser.

Right now the constructor casts getLayoutParams() to FrameLayout.LayoutParams and sets its gravity straight away. A view built from a layout only gets its params from the parent after construction, so this is null and setting gravity throws. I'll set gravity and call setLayoutParams only when the params are non-null, rather than creating new params that the parent would later replace. In the URL handling, URLDecoder.decode throws IllegalArgumentException on a bad escape such as a stray "%", and only UnsupportedEncodingException is caught. I'll catch that too and fall back to the raw url.

The external-link test uses contains(), so something like "show('…externLink.php?go=7');" sent through the script path opens the browser. I'll require the whole decoded URL to match an anchored http/https pattern with escaped dots and "?". The (?s) flag lets a query containing newlines still match. The page's client gets the same treatment. Tests should check that a layout-inflated view still registers its "androidapp" interface, that a real link opens an ACTION_VIEW intent, and that an embedded marker starts nothing.